Every view lookup in the calculator and fund screens casts the result of findView by hand, such as (EditText) or (LinearLayout). The casts are repetitive and clutter initViews. The lookups should read as plain assignments, with each view's type taken from the field it is stored in.

Right now initViews in FundCalculatorActivity calls findView for amountEdit, calcButton, resultLayout, cityLayout, resultText and cityText. It casts each result to EditText, Button, LinearLayout or TextView. The same pattern repeats in the wages, social, car-loan, housing-loan and fund activities. The casts add no information, because each field's declared type already says what the view is. I can drop them only if findView infers its return type from the assignment target. The helper in the base activity probably needs to become generic for that, and I still need to check it. I am keeping findView rather than switching to findViewById, so every activity keeps one lookup helper.

The runtime behaviour stays the same. If an id points to a view of the wrong type, the compiler-inserted cast still throws ClassCastException at the assignment, just as the explicit cast did. Fields typed as a plain View, like captchaDivider, already take findView without a cast, so they keep working. An unchecked-cast warning appears in the one helper. I will change all the activities in the same pass so none is left with stale casts. Compilation is the main check. A screen smoke test should confirm that every field still binds and the calculate buttons still show their results.